The settle scheme object exposes readers for flags such as manual, transfer-pay, liquidate, adjust, premium auto-settle, unsettle-by-return, scheme-settle and settle-self, plus a setter for the record ids, but nothing appears to depend on them. Unsettling also copies an unsettle-by-return flag into a scheme that never acts on it. This suggests behaviour that does not exist. Please trim this unused surface so the object shows only what is really used.

SettleSchemeVO has a boolean reader for each settlement flag next to its setter, and a setter for recordPks next to getRecordPks. As far as I can tell the readers isManual, isTransferPay, isLiquidateSettle, isAdjust, isPremAutoSettle, isUnSettleByReturn, isSchemeSettle and isSettleSelf, and setRecordPks, have no callers. I still need to search the whole project, including reflection and binding by property name, before deleting them. The clearest case is AbstractSettleTemplate.unSettle. It builds a scheme, copies param.isUnSettleByReturn() into it and passes it to dispose. Since nothing reads that flag back, the copy does nothing. A reader would assume that returning settlements follows a separate path, and it does not.

I am removing the readers and setRecordPks, and leaving the other setters, the fields and getRecordPks alone. Removing every setter would touch more callers, and I want this cleanup kept small. In unSettle I will pass a plain new SettleSchemeVO with a short comment saying that a scheme which does not settle gives the amounts back. UnSettleParam.isUnSettleByReturn then loses its only reader, so it goes too. Behaviour must stay the same: dispose receives the same scheme as before, apart from a flag it never read. The red-record branch still decides whether the records are deleted. A test should unsettle seeded records and check the restored amounts, once with a red-record param and once without. It should also check that the records are kept or deleted to match.